The order service detail screen has three problems. Tapping the third thumbnail opens the wrong photo: the third slot shows the last image, but the tap opens the image at index 2. The camera permission rationale dialog shows no "提醒" title. When another order is loaded on this screen, the title does not switch between return (退货单) and replenishment (补货单), and the list view keeps stale state. All three should behave correctly.

In the thumbnail click handler I check `imgList` against `picPosition` and then open `imgList.get(picPosition)`. The third slot displays the last image in the list, so when there are more than three images, tapping it opens index 2 instead of the photo the user sees. For slot index 2 I will map to `imgList.size() - 1` and leave the other slots unchanged. The existing guard `imgList.size() <= picPosition` still ensures index 2 exists, so the last index is valid. When the list has exactly three images both give the same result. A test should cover a list of four or more images and check that tapping the third slot passes the last URL to `ImgBrowseActivity`.

The rationale dialog calls `setMessage` twice, so "提醒" is overwritten and never appears. The first call should be `setTitle`. In the branch where a new `infoBean` arrives, I already update `orderId` and `orderType` before calling `loadOrderDetail(false)`. I will also set the title from `orderType`: 0 means 退货单详情, otherwise 补货单详情. I will then null out `adapter` so it is probably rebuilt for the new order type. I still need to confirm that `loadOrderDetail` recreates the adapter when it is null. A test should load orders of both tags in turn and check the title and list contents after each.